The test helper that finds a component by its text cannot find HTML text components whose text contains Cyrillic or other non-ASCII letters. For example, it cannot find a message dialog containing "целым числом". Such lookups should match the text the user actually sees, so tests of Russian-language dialogs can locate them.

The component search in Gui matches a JLabel by its text, and it matches a JTextComponent by getText(). For plain text fields that works. For an HTML editor pane, though, getText() returns the HTML source, and that source escapes non-ASCII letters. A lookup for a Cyrillic phrase therefore never matches, even though the dialog shows it. The new LogTableTest needs exactly this when it looks for the MessageDialog containing "целым числом".

I would rather read the document content, getDocument().getText(0, getLength()), than try to unescape the HTML myself. The document holds the rendered characters without tags, and for plain components it probably gives the same string getText() did. A small private helper keeps the condition readable. BadLocationException cannot really happen for the range zero to the length, so I wrap it in an IllegalStateException rather than declaring it. One side effect is that a search can no longer match on markup, which no caller should want anyway. The test should pin down finding a window by a Cyrillic phrase inside an HTML message.